The quick-read notification is covered by two tests that each save the language, wait for the service to start, build it and wait for the notification. One checks that a refresh moves to the next item and that tapping opens it. The other checks that the notification's views don't grow by carrying earlier items, and runs three refreshes to do so. This duplicates setup and slows the suite. I want one test that covers the start, one change to the next item, the size check and the tap target, while still catching views that keep content from the item before.

Both tests begin the same way. They save "en" through LanguageManager, wait for shadowOf(app).getNextStartedService() to return an intent, and build QuickReadService from it. The first test also asserts that the started component is QuickReadService. It then waits for the quick-read notification, records its content text, and broadcasts MANUAL_REFRESH_ACTION. Once the text differs, it reads the saved intent behind contentIntent and checks that the "news" extra's title matches the shown text. The second test waits until showsPicture is true and records parcelledSize as its baseline. It then loops three times, refreshing and waiting for a new title with a picture. At the end it asserts that the final size is below the baseline times 3/2.

I want to fold these into one test. The setup is identical, and the second test's three refreshes add little. The bound already catches the fault after one change. If a notification's views also carried the previous item and its picture, the parcelled size would be roughly double the baseline, well over 1.5 times. So a single refresh separates correct from faulty behaviour, and the loop only repeats the same wait. I could keep two tests and move the startup into a shared helper. That would still pay for a service start and picture loads twice for one flow, which is why I prefer merging.

The combined test keeps the component-class assertion, waits for the notification, and captures its text as before. It then waits for the picture before measuring the baseline. That order matters, because a size taken before the picture is laid in would make the comparison meaningless. The text is captured before the picture appears. That is probably fine, since the item should only change on a refresh broadcast. The refresh wait needs both a different title and a visible picture, so the second measurement compares like with like. The old integer `first` becomes `firstSize`, because `first` now names the captured title string. The assertion message keeps the "then" format so a failure shows both sizes. A short comment states what the bound guards against.

The tap check stays on the item shown after the refresh. That pins down that contentIntent is rebuilt for the new item, not left pointing at the first one. The helpers quickRead, showsPicture and parcelledSize stay as they are. Nothing outside this test class needs to change.

In the end the test should pin down five things. The language setting starts QuickReadService. A notification appears with a picture. A manual refresh swaps in a different title. The refreshed notification's views stay under one and a half times the first one's size. Tapping the notification opens exactly the news item whose title is shown.